The restart lambdas in app.player.ui2 reach the change-flag helper through several different names: K.ComposeNodeOps.b0, K.d_2.b0, and runtime.ComposeNodeOps.updateChangedFlags. This makes the replay code hard to read and keep consistent. All of them should call one clearly named shared helper instead.

SectionHeaderContent.invoke replays AppWidgets.GradientBar with the stored width and the Composer. It ignores the incoming changed argument. It passes ComposeNodeOps.b0(this.changed | 1), imported from K. Sibling lambdas do the same job through K.d_2.b0 or runtime.ComposeNodeOps.updateChangedFlags. So one operation, normalizing the captured mask with bit 0 set, is spelled three ways. Renaming in place, such as only giving K.ComposeNodeOps.b0 a better name, would still leave two homes for it. I'm moving every caller to runtime.RuntimeHelpers.updateChangedFlags instead.

For this class that means swapping the import and the call. I keep the `| 1` and the argument order as they are, and I keep the comment about bit 0. The other restart classes change the same way. I still need to check that the new helper returns exactly what the old b0 did. Otherwise recomposition skipping would shift quietly. A test should show that GradientBar receives the same flags value for a given stored changed mask as before, whatever changedArg holds.